The GraphQL response adapters, including the one for a Comment wrapping a nested comment object, do their null checks through calls like Intrinsics.k and Intrinsics.h. These short names give no hint of what each check does, and the class is not imported in the file. The checks should call the standard Kotlin runtime null-check helpers under their real names, so readers can see at a glance which calls guard parameters and which guard required fields.

Right now fromJson in CommentAdapter6 calls Intrinsics.k on reader and customScalarAdapters. After the read loop it calls Intrinsics.h on commentData, which stays null if the "comment" key never appears. writeComment calls Intrinsics.k on writer, customScalarAdapters and the comment value. From the arguments, k is plainly a parameter non-null check that takes a name, and h is a plain non-null assertion. The file has no import for Intrinsics, so it is unclear which class the name resolves to. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull. Those names state the intent, and they keep the "reader", "customScalarAdapters" and "value" strings as the parameter labels that go into the error. I won't replace them with Objects.requireNonNull or hand-written if-throw blocks. That would change which exception a caller gets and break consistency with the other adapters.

The same rename is needed in the sibling adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter, which use Jh2 or Intrinsics the same way. The rest of the fromJson loop and the writer calls stay as they are. A test should check three things. First, a response without "comment" still fails at the checkNotNull. Second, passing null for reader or value fails and names that parameter. Third, a normal Comment still round-trips through writeComment and fromJson.